StringUtils carries opaque one-letter aliases, O for the empty-text check, F for status bar height and B for reading a serializable Bundle argument. Each just forwards to a descriptively named method, so dialog code reads cryptically. Callers should use the clear names and the aliases should go.

In NoticeDialog2, StringUtils.O decides whether TVContent and TVContent2 show, and whether the contact photo loads. O only returns isEmpty(s), so calling isEmpty directly keeps the behaviour identical: null or zero-length text still counts as empty. The comment there still says "CableData.O", which is unclear now, and it could be reworded to refer to an empty check. I keep the two ternaries in their different orders, since the comment says they apply the same rule.

I would rather delete the aliases than keep them as deprecated wrappers. They add nothing, and keeping them invites new calls. So every caller has to move: SelectDialog, PointInputDialog and EditPromoDialog use O, NoticeDialog uses F, and PointInputDialog and LifeServiceDialog2 use B, which becomes getSerializable(Bundle, ...). That overload still needs a look to confirm it exists. SelectDialog's comment about StringUtils.q should describe screen width instead. A compile is the real check that nothing still references O, F or B, and a quick check should confirm empty carrier or serial text still hides its view.